Materials in the classroom store are listed, but there is no check that tapping a free PDF actually opens it. A student who taps a free PDF should get the real file, downloaded from the server's seeded copy into the local materials folder and opened in a PDF viewer. Without coverage, this core path can break without anyone noticing.

The existing tests in ClassroomMaterialTest cover the paid-material confirmation dialog and the comment, rating and watchlist flow. Nothing yet exercises what happens when a student taps a free PDF. The user needs that path to fetch the file from the server and open it, so I want a Robolectric test that drives it end to end. I'll reuse the materials() helper and the wait-for-adapter pattern. I tap the first row by building its view from the adapter and calling performClick. That is more direct than scrolling the list, and it assumes the first seeded item is the free PDF, which I should confirm against the seed data.

Then I wait until the shadow application reports a started activity. The network download is asynchronous, so checking right away would be flaky. I assert that the intent is ACTION_VIEW with type application/pdf, and I compare both as one joined string so a failure shows both values. Checking only the intent would miss a stub or a failed download. So I also read fractions-worksheet.pdf from CommonUtil.getMaterialPath and require that its first four bytes are "%PDF". That proves the real file arrived rather than an empty or error body.